Setting a default address sends the User_id held on the service instance instead of the user the caller passes, so the request can carry an empty or stale user. Fetching child spaces and sending spaces to the server also leave the instance's current user and community unchanged. Each request should act for the user and community it is given.

When the default-address request builds its JSON, it puts the instance field userId under "User_id" rather than the uid parameter. That field is only as fresh as whatever last assigned it. On a new instance it may be unset, and after another user's call it holds the wrong id, so the server sets the default space for the wrong user or for none. The fix is to use uid in that JSON. Assigning the field first and reading it back would work too, but it would keep the payload tied to mutable shared state.

getChildSpaceIdByParentId and sendSpace2Server take a uid and a community id but never record them on the instance. Other parts of this class or BaseComImpl probably read userId and communityId later, for example when handling the response, so I set both fields at the start of each method. I still need to check which code reads them. A test should start from a fresh instance, call the default-address method with an explicit uid, and assert that the outgoing "User_id" matches it. It should also check the fields after each of the two space calls.